The editing screens are littered with explicit casts on findViewById results, such as (ImageView) and (HorizontalScrollView). These casts are noise and trigger lint warnings. Clean them out so that view lookups rely on the generic return type. Behavior must not change, and the code should read more cleanly across the activities.

Right now the setup code in DualPhotoEditActivity looks up btn_gallery, btn_effect, btn_sticker, btn_text, btn_save and the HL_Effact scroll view with findViewById, then casts each result. Some of these calls are even wrapped in extra parentheses. functionLayout and categoryLayout already get by without a cast, so the style is inconsistent. findViewById is generic, so the target type is inferred from the declared variable and the cast adds nothing. I'm dropping the casts and keeping the declared types ImageView and HorizontalScrollView as they are, so nothing changes at runtime. A wrong view type would still fail at the assignment, just as before.

The same cleanup goes through the other activities and adapters, including dialog lookups and a Firebase getValue(String.class) cast. Where a result only receives setOnClickListener, the cast can go with no variable at all, which can leave an import such as TextView unused and in need of removal. hl_Effact is assigned here and still looks unused, which is worth a separate look. No new test is needed. A build, plus a quick check that the buttons still respond, covers it.